The experiment DAO depends on an unrelated performance and jank metrics class (DisplayStats) to turn an experiment's type and source into the integers it stores. The notifications storage layer should own these column conversions itself, so the DAO no longer pulls in that metrics code and stored values stay the same as today.

Right now the insert adapter in GnpExperimentDao_Impl binds column 4 through DisplayStats.experimentTypeToInt$ar$ds and column 6 through DisplayStats.experimentSourceToInt$ar$ds$ar$edu. The names are unclear, and these calls are the only reason the DAO imports anything from the jank metrics package. The account storage DAO has the same dependency for its account type and notification channel conversions, so I am moving all of these conversions into one package-private converter class in the notifications storage package and pointing both DAOs at it. I am not adding another helper to DisplayStats, because that would keep storage tied to metrics code.

Stored rows must read back the same, so the new methods have to produce the same numbers the old calls did. The type maps through ExperimentType.getValue(). For the source, the entity holds the source number plus one, with 0 meaning none, and the column holds the number itself, so the converter subtracts one. I still need to check the old DisplayStats bodies against this, and check what an entity with no source, value 0, ends up storing. A test should insert an entity and assert that column 4 equals the type's value and column 6 equals the source minus one, then read the row back to confirm the round trip.